Several image-loading options do not work together, and some calls leak or crash. Asking for a circular or rounded image that is also blurred, grayed or given a custom transformation shows only the last effect requested, not all of them. Preloaded images are never released after they finish loading. Calling clearImage with a null ImageView throws instead of doing nothing. Saving an image to the gallery leaves the download request held open afterwards. All requested effects should apply together, in order. Finished preloads and downloads should be released, and clearing a null view should be a harmless no-op.

The image-loading path in GlideImageLoader calls builder.transform once for each option in turn: circle or border, rounded corners (with or without a crop first), blur, grayscale, and then whatever options.transformation holds. In Glide each transform call on a request replaces the Bitmap transformation set by the one before. So a request with isCircle and isBlur ends up blurred but not circular, and a custom transformation wipes out everything set earlier. That explains the complaint that the effects don't combine.

My fix is to keep the branching exactly as it is. Instead of applying each step right away, each branch adds its transformation to a local mutable list of Transformation<Bitmap>. At the end I call builder.transform once, spreading the list, and Glide wraps the list in a single MultiTransformation in the same order. For the rounded-corner case with a crop, I add both the crop and the RoundedCornersTransformation, which keeps the crop-then-round order that the two-argument call already expressed. options.transformation is spread with * today, so it is an array, and addAll accepts it directly. I only call transform when the list is non-empty. With no options set, the request then keeps whatever fitCenter or centerCrop was put on the builder earlier and doesn't override it with an empty transform. I could chain the calls differently, but any form that calls transform more than once has the same replacement problem, so one call at the end is the only shape that works.

Preload has a listener whose onResourceReady invokes the callback and then returns true. The comment there already says this stops Glide from notifying the preload target. Glide's preload target clears its own request when it is told the resource is ready, so returning true means the request is never cleared and keeps its resource. I'll return false so the target is notified and cleans up, and update the comment to match. The callback still fires before the return, so callers see no difference.

clearImage takes an ImageView? but does imageView!!, which throws when given null. Since the parameter is nullable, null is a reasonable input, so I'll return early with an elvis instead. The request manager lookup still happens first, which is harmless.

The save-to-gallery function calls submit().get() inline and drops the FutureTarget, so Glide never releases it. I'll keep the target in a local, call get() on it as before, and clear it through Glide.with(context).clear once copyTo has finished. Clearing before the copy would be wrong, because the copy reads Glide's cached file. Clearing after the copy releases the request but leaves the cached file and the user's copy alone. One edge I'm aware of: if get() or copyTo throws, the clear is skipped. That needs a separate look, and I'm not changing the existing error behaviour described in the surrounding comments.

Tests should cover three things. A request with several options (circle plus blur plus gray, or rounded corners plus a custom transformation) must produce a single transform holding all of them in declaration order. A request with no options must not have its scale-type transformation replaced. The preload listener must return false while still invoking the callback with true. A smaller test should confirm clearImage(context, null) doesn't throw. The download path is harder to unit test, but a check that the target is cleared after a successful copy would be worthwhile.